The console screen still holds its scroll position in an in-house fling/scroll state type. It also reads its container size through short accessor calls on the box scope whose meaning is unclear. This sets it apart from the rest of the app's screens, which are moving to Compose's own lazy list state and the real BoxWithConstraints scope. The console should use the same standard list state and constraint reads as those screens, so it builds and behaves consistently with them. The wide/stacked layout switch and the padding must keep working exactly as they do today.

Right now `ConsoleLayout` stores a `FlingState` in its `flingState` field and takes one in its constructor. It passes that object straight into `h11.w` in each of its three layout branches. Inside `invoke`, it sizes itself from `boxScope.a()` and `boxScope.b()`. The first goes in as the first argument to `DeckComponents.calculateDimensions` and the second as the second. `b()` alone decides `wide` through `DpMath.a(boxScope.b(), 720) >= 0`. Reading those calls in context, `a()` is the max height and `b()` is the max width. Nothing in the names says so, which is exactly the problem.

The neighbouring screens are being moved the same way. `ConfigEditorContent` takes a `LazyListState`. `ScreenContentLayout` and `PrintPageContent` now cast their scope argument to `BoxWithConstraintsScope`. Every screen reads size through `ConstraintsScope.maxWidth(scope)` and `ConstraintsScope.maxHeight(scope)`. The console has to follow suit. Otherwise its field type no longer matches what the caller builds, and its box reads go through a different path from everyone else's.

So I change the field, the constructor parameter and the local copy in `invoke` to `LazyListState`. I also replace the box reads with the `ConstraintsScope` helpers. In doing so I keep each call site's current argument order. `calculateDimensions` gets max height first and max width second here, as before. `DashboardScreen` and `PrintPageContent` use the same order, while `ScreenContentLayout` and `ConfigEditorContent` pass width first. I am not reordering anything in this pass. That inconsistency probably deserves its own look against what `calculateDimensions` expects. The `wide` check keeps its 720 threshold and `>= 0` comparison, now applied to max width, so nothing moves across the breakpoint. The comment above it still mentions `boxScope.b()`, which is now stale wording for max width.

The send action is the other touch point. Each branch remembers a `ConsoleSendAction` with index 0, 1 or 2 through `composer.Q`, casts it to `PR`, and then passes it to `h11.w` as a `ValueProvider`. I drop the `PR` import and cast to `FunctionReference` instead, leaving the remember logic and the final `ValueProvider` cast alone. That cast only holds if `ConsoleSendAction` really is a `FunctionReference` subtype, so I still need to check it before relying on this. The same goes for `h11.w`: its second parameter has to accept a `LazyListState`, or all three calls will stop compiling. Whoever constructs `ConsoleLayout` also has to hand in a `LazyListState`, most likely from a remembered lazy list state at the call site.

I prefer the shared helper reads over swapping `a()`/`b()` for named getters on the scope. The helper is already the common path in the other screens. Routing through it keeps one place that knows how max width and height are pulled from a `BoxWithConstraintsScope`. I am also not wrapping `LazyListState` behind the old fling type. An adapter would leave the console as the only screen on a parallel state abstraction, which is the divergence this work exists to remove.

For tests, I want the layout switch pinned at the boundary. At a max width just under 720 the console takes one of the stacked layouts, and at exactly 720 and above it takes the row layout. Max height should have no bearing on that choice. A composition test should confirm that the list scrolls and keeps its position through the supplied `LazyListState`. It should also confirm that typing and sending a command still fires the remembered send action in each of the three arrangements.